Continuous ADC reading misbehaves in two cases. When a frame takes longer than one second to fill, such as 110 samples at 100 Hz, the reader gives up waiting before the frame arrives, so the handler never receives complete frames. When continuous reading is started with no callback handler, the reader thread fails on the first frame. Slow frames should arrive whole, and without a handler the samples should be kept for ADC_GetData, in order.

The reader thread's bulkTransfer timeout is meant to be the duration of one frame, with a floor of 100 ms. However, it divides FrameSize*1000 by FrameSize, so it is always 1000 ms whatever the sample rate. Any frame longer than a second cannot finish inside the timeout. The divisor should be ADC_Frequency, which gives frame time in milliseconds, and the 100 ms floor stays. I need to check that ADC_Frequency can never be zero by the time the thread runs; ADC_Init or ADC_StartContinueRead probably rejects zero, but I should confirm. With several channels enabled the real frame time may be shorter than FrameSize/ADC_Frequency, which only makes the timeout generous, not too short.

The second fault is that ReceiveCallback is called on ADCGetDataHandle unconditionally, so a null handler throws on the reader thread. A handler is optional, so I will check for null and push the samples into ADC_DataBufQueue instead. ADC_GetData drains that queue from another thread, so the push has to happen under the same monitor, synchronized on USB2ADC.this. I must confirm that ADC_GetData really locks on that instance. Only ReadCnt/2 samples are queued, so a short read adds no stale zeros. The callback path stays outside the lock as before.

Tests should pin three behaviours. With a 110-sample frame at 100 Hz, the handler receives consecutive full frames carrying the expected signal, and stopping ends the thread. With no handler, ADC_GetData returns samples in their original order, and the count is a whole number of frames.